The config and data-loading classes read and write their XML files through XMLOperater2, a second copy of the XML helper, while other code uses XMLOperater. Having two helpers that do the same job invites drift and inconsistent parsing. All callers should use the single XMLOperater helper, so that XML handling behaves the same everywhere and only one helper needs maintaining.

WebServerEx migrates an old config file when the new one under WIND/CFG is missing. It parses the old file with XMLOperater2.getDocument and walks the root's children with XMLOperater2.getChildElements. ConfigBase2, CharReplaceInfo, TableInfo, SaveData and MailConfig do the same, and some of them also call getNodeValue and saveDocument. I want one helper, so I am pointing every caller at XMLOperater, which has to offer the same static methods with the same OpTResult/OpResult return types. Adding forwarding shims to XMLOperater2 instead would keep the duplicate alive, so I am switching the imports and call sites directly.

The change is only as safe as the match between the two helpers. Before I remove XMLOperater2, I still need to check that XMLOperater's getNodeValue trims, or does not trim, in the same way. ConfigBase2 keeps element text exactly as getNodeValue returns it. I also need to check that getChildElements returns only element children in document order, and that saveDocument writes the same encoding. A test should load and re-save an existing config file through ConfigBase2, and run the WebServerEx migration from an old file, then confirm the items, attributes and saved output are unchanged. A project-wide search must then show no XMLOperater2 references left.